The fade transition is referred to under several names across the codebase: TransitionKind here, and Transition or TransitionType elsewhere, with the enter spec typed as EnterSpec or bA. This makes shared animation code hard to find and follow. I want one consistent, descriptive name for the transition enum and its enter type everywhere it is used, with no change in behaviour.

In the badge modifier lambda, the code takes TransitionKind.Fade, reads its enter field as an EnterSpec, and passes enter together with kind.exit to androidx.compose.animation.a.b, keyed on this.enabled. Other screens read the same fade under different names. UpgradeScreen uses Transition.Fade, and AnimatedFadeContent and CardDropdownContent use TransitionType.Fade with the unclear type bA. Tracing which enter and exit specs a screen uses means jumping between several names for one concept.

I am settling on TransitionStyle for the enum and EnterTransition for its enter value. Here that means changing the two locals' types and the comment that names TransitionKind.Fade. The call itself, the 196608 flags and the group bookkeeping stay the same. Every other reference to the old enum names probably has to move at the same time, or the build breaks. A test should confirm that the badge still fades in and out with enabled, using the Fade style's enter and exit values.